The generated Epoxy model classes, TransferManagerViewModel_ among them, still override callbacks with the old untyped signatures, such as handlePostBind(int, Object) and getSpanSize(int). These no longer line up with what EpoxyModel declares. They need to match the current typed signatures so the overrides compile and actually get called.

Right now TransferManagerViewModel_ overrides handlePostBind with (int position, Object dataBindingModel) and getSpanSize with a single totalSpanCount. The Epoxy API expects handlePostBind to take the view type first and then the position, and getSpanSize to take totalSpanCount, position and itemCount. With @Override in place, the stale signatures probably fail to compile, or at best the callbacks never fire. The same drift exists across the sibling generated models, so I am updating them together: bind, unbind, the visibility callbacks, handlePreBind and getSpanSize.

I am changing only the signatures and keeping the bodies. handlePostBind still casts to TransferManagerView, which is now redundant but harmless, and it still runs setData$1 after every setter. getSpanSize still returns totalSpanCount and ignores position and itemCount. A test should check that the model spans the full row with any span count and that the post-bind setData$1 call still happens after bind.